The splash screen's enter button shows a tip dialog when there is no network. Its dialog listener should follow the naming now used for dialog listeners across the app's screens. The listener must reach the splash activity, and what the user sees on either path should not change.

Today `SplashEnterClickListener.onClick` checks `NetUtils.CheckNetwork(activity.activity)`. With no network it shows a tip dialog through `DialogUtil.showTipDialog`, passing a `SplashNetworkTipListener` built from the click listener itself. With a network it sets `activity.skipped = true` and carries on. Other screens are getting their dialog listener classes renamed at the same time. This call site should switch to the renamed listener and still hand over `this`, so the constructor shape stays the same. The replacement listener probably reads the splash activity through the click listener. The `activity` field is private, so I am making it package-private but keeping it final. I could pass the activity in directly instead, but that would change the constructor the others expect.

I still need to check that nothing else refers to `SplashNetworkTipListener` before it goes. I also need to confirm the new listener does what the old one did once a dialog button is pressed. A test should cover both paths. With no network, the tip appears and pressing its button gives the same result as before. With a network, `skipped` becomes true and the app leaves the splash.